Three Robolectric tests each repeat the same five lines to fake a connected Wi-Fi network and mark network access as granted: the live TV list test, the push-message receiver test and the search screen test. The block sets the shadow ConnectivityManager's active network, flips VideoUtils.mCTANetworkAccessSwitch and refreshes NetworkUtils. Any change to how the app decides it is online has to be made three times. Each test should instead state this precondition in one readable line, and all of them should share a single definition of it.

Right now TVLiveActivityTest opens its test by getting the ConnectivityManager from the application and installing a ShadowNetworkInfo that reports connected Wi-Fi. It then sets VideoUtils.mCTANetworkAccessSwitch to true and calls NetworkUtils.updateNetworkState(app), and only after that builds TVLiveActivity. VideoMCSMessageReceiverTest and VideoSearchActivityTest's openOnWifi carry the same code. Nothing about it is specific to any one test. It states a single fact: we are on Wi-Fi and the user has allowed network use.

I'll move those steps into a small final class with a private constructor, NetworkAccess.grantOnWifi(Application), in com.oppo.video.start next to ServerTestRunner. The three tests will call that instead. I'm choosing a static helper over a shared base class or a JUnit rule because the tests already use ServerTestRunner and have nothing else in common. The search test also applies the set-up inside its own factory method, not at the start of every test. The order of the steps has to stay the same. The active network must be set before updateNetworkState reads it, and all of it must happen before the activity is built. Otherwise the screen starts offline.

In this test file I also have to drop the imports that only the inline block used: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, NetworkUtils and VideoUtils. shadowOf stays imported because it is probably still used further down, for example on the main Looper. No new test is needed. The existing tests should pass unchanged, which confirms the helper reproduces the old set-up.